The debounced click listener is imported from several different packages across the app: click, clicklistener and clicks. Each class overrides a callback named onSingleClick, which suggests a single-tap versus double-tap distinction rather than debouncing. Every screen and adapter should use one shared listener package and a callback whose name says what it does.

VideoImportActivity imports DebouncedClickListener from click. It uses it for three anonymous listeners: the title back button, the refresh button that calls ensureStoragePermission, and the search-clear text that empties mediaImportSearchView. Each one overrides onSingleClick(v: View?). Other callers import the same class name from clicklistener or clicks, so the project probably has more than one copy of the class, or at least a package path that is not settled. I want every caller to import it from listener and to override onDebouncedClick. The callback bodies stay exactly as they are. Only the import and the override name change, so exitActivity, ensureStoragePermission and the text clearing behave as before.

This only compiles if the base class in listener declares onDebouncedClick as its abstract callback, so that needs a check. Nullability also has to match. This file uses View?, but AudioFucDenoiseActivity overrides with a non-null View, so I should see how the base declares the parameter. Any caller left on an old package or the old method name breaks the build, so I need a project-wide search for onSingleClick and for the old imports. A test should confirm that one tap on back, refresh and clear still runs its action, and that a rapid second tap is suppressed.